Many query sites repeat the same steps: prepare a statement, then bind each '?' parameter by hand with running index counters, or with small private helpers such as EventData._prepare and DBRecord._bind. This is error-prone and inconsistent. Binding should happen one shared way, with uniform SQL debug logging.

Right now getLastDCSActivity builds its SQL with optional deviceCode and accountID filters. It then prepares the statement and repeats the same two isBlank checks, using a running counter p to bind in the matching order. The SQL building and the binding are two separate copies of the same conditions. If someone reorders one block and not the other, the parameters shift without any error. Other classes have the same pattern, and two of them even keep their own private binding helpers.

I'm adding one prepare method on DBConnection. It takes the SQL and a Collection of values, binds them with setObject in iteration order, and logs the SQL. In this method I collect args into a list next to each "AND ...=?" clause, so the order is set in a single place. I'm not keeping per-type setString calls. For strings, setObject should behave the same way, but that still needs a look for other column types.

The edge case is when both filters are blank. The list is then empty and no binding happens. The call sites in DeviceGroup, Device, Geozone, EventData and DBRecord move over as well, and the two private helpers are removed. A test should cover each combination of blank and non-blank dcsName and accountID, and check the returned MAX.